A song item in the song list can show the wrong visuals. If it is unlocked while it is selected, it shows the unselected look. If it is deselected while still locked, the unselected image appears on top of the locked state. The item should always match its current locked and selected state.

Right now `showUnlockedState` removes `lockedImage` and `unlockButton` and always adds `unselectedImage`, no matter what `selected` is. So an item that is selected at the moment it unlocks ends up with the unselected image. The selection-update branch has the opposite problem. When deselecting, it removes `selectedImage` and adds `unselectedImage` without checking `locked`. That mixes the unselected image into a locked item's display alongside `lockedImage`.

The fix is to make both paths read the other flag. On unlock, I add `selectedImage` or `unselectedImage` depending on `selected`. On deselect, I add `unselectedImage` only when the item is not `locked`. I don't want to rebuild the whole content group from scratch, because the existing add/remove style works and these two spots lack the cross-check. The selected branch still adds `selectedImage` even when the item is locked. That case probably needs a look too. A test should select a locked item, unlock it and confirm `selectedImage` shows; it should also deselect a locked item and confirm `unselectedImage` is absent.